The input and lifecycle code is hard to follow because its names mislead. In GameScreen, the flag called keyHeld is set when a key is released, so it reads backwards. The GameLoop hooks that pause and showNotify call are named checkEnd and checkPause, which say nothing about what they are for. Several GameLoop fields also have unclear names. Rename all of these so they say what they mean, with no change in behaviour, and keep the tests compiling.

In GameScreen, keyPressed clears the static keyHeld flag. It sets the flag in the default branch that maps to key 12, and keyReleased and pause set it too. takeKey returns lastKey and resets it to 12 only when the flag is true, so the flag really means "the key has been let go." I'll rename it to released and leave every assignment and check exactly as it is, since any change in logic could break the repeat handling. pause() and showNotify() call GameLoop.checkEnd and GameLoop.checkPause. checkEnd navigates to screen 3 when the game screen is 0 and then stops effects, so it is really the pause handler. checkPause is what showNotify calls on resume. They become onPause and onResume.

These names cross files, so GameLoop needs matching renames: screen becomes renderer, gameData becomes game, stateMachine becomes resources, getState becomes takeKey, postEvent becomes playSound, and the unused flag goes away. Tests that reach into GameLoop.gameData, stateMachine, host.screen or postEvent have to follow, and vibrate2 becomes vibrate. This is a pure rename, so the existing tests should pass unchanged in meaning. The key handling around takeKey and the pause/resume flow should stay as it is.